The entity-key parsing in ValueConverter does not build cleanly. It types its regex result as RegexMatch and casts the group list to GroupValues, and those do not match what the regex lookup gives back. It should read the entity id straight from Kotlin's regex match result, the same way ActionHandler reads its version.

Right now the converter decodes the key bytes with the default charset and builds a matcher from KeyPatterns.ENTITY_KEY. It calls Regexes.find from index 0 and stores the result as a RegexMatch. It then casts getGroupValues() to GroupValues before taking index 1. Those wrapper types and the cast probably don't line up with what Regexes.find hands back, which is Kotlin's MatchResult. The cast only hides the mismatch. I'll type the local as kotlin.text.MatchResult and call getGroupValues().get(1) on it directly, which is what ActionHandler is also moving to. I could keep the cast, but that would only push the problem to run time. The kotlin.Result.Failure import comes in with the same shared set of imports, although nothing in this spot uses it.

There is one edge case. In Kotlin, groupValues gives an empty string, not null, for a group that did not take part in the match. So the existing null check on entityId only catches what it caught before. Whether an empty id should also return null still needs a look. A test should check three things: a well-formed key returns its group-1 entity id, a key that doesn't match returns null, and undecodable bytes still return null early.